When a match article's comment section is rendered, each top-level comment shows its text and like count, but readers have no way to reply to that comment from the page. Each comment should offer a "回复" link that starts a reply to that author and comment.

Today the page text stored for article "8" renders a top-level comment as its text plus a like count such as "(1赞)", closes the paragraph, and then lists the nested replies ("用户0042 回复 用户0041：…"). There is nothing a reader can tap on the page to reply. I want the markup for each top-level comment to end with a "回复" anchor whose href is javascript:android.reply('<author>','<cid>'). The page's script can then hand the author and comment id to the app, which opens the reply flow. I prefer passing the ids in that call over parsing text back out of the page. It probably needs an "android" JavaScript bridge with a reply method on the WebView, and that still needs a look.

The link goes after the like count and before the paragraph closes, so nested replies still follow. The CommentTest assertion should pin that exact string, built from the test's author and cid values, in that position. Author names containing a quote would break the single-quoted JS arguments, so escaping is probably needed. Separately, StarPageTest and OpenFromHomeTest now build expected URLs from the api_base_url string resource instead of a hard-coded host or a loose endsWith check.